When several push notifications are showing at once, tapping an older one opens the content of the newest one: the wrong url, order or conversation. Each notification should open exactly what it announced, so users can act on earlier messages without confusion.

Both notification builders in FcmService create their tap action with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches apart from extras and the request code is equal. So every new notification reuses one shared PendingIntent and overwrites its extras, such as "url", "order_id" and "receiver". Every visible notification then points at the latest payload. That is the bug users see.

The fix is to give each PendingIntent a distinct request code. The id_r value already in scope probably varies per notification, since it likely serves as the notification id. Using it keeps the two in step and avoids new state. I could set a unique action or data URI on the intent instead, but that changes how the activity receives it, so the request code is the smaller change. I still need to check that id_r really differs per message and is not constant. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.